The enum that picks what a BASICOPERATION module computes (addition, soustraction, the bitwise operations, the comparisons, mode_switch and so on) is called objet_referent_type. The name says nothing about operations and reads like it was copied from unrelated code, so anyone setting op.Type in tests, the GUI or preset code has to guess what it is. It should be renamed operation_type, and every caller updated, with behaviour, constant names and ordinals unchanged. The evaluation switch also has casts that do nothing and could be cleaned up at the same time.

Today BASICOPERATION declares a nested enum objet_referent_type and a public field Type of that enum, defaulting to addition. The evolue switch writes each result into OUTL.OUTL[voice], and every branch wraps the expression in a (float) cast. The comments call the arithmetic "float division" and exact float equality, so v1 and v2 are probably floats already. That makes the cast on the arithmetic branches redundant. For the bitwise branches, the int result widens to float implicitly on assignment, which is the same conversion the explicit cast does. So I can drop all of these casts without changing any value, including the NaN and Infinity from dividing by zero and the truncation of operands before the bitwise ops.

For the rename I only change the type name. The constant names and their order stay exactly as they are. That matters because the GUI fills its combo box in ordinal order and maps the selected item back with valueOf. The preset getter and setter code also stores and restores the constant by name through valueOf. Those paths keep working as long as the constants are untouched. An alias or a deprecated wrapper type is not worth it; the enum is nested, and its few users are easy to update directly.

Several other places name the type and must move with it. The BASICOPERATION_GUI combo setup and its listener refer to it. The reflection code that compares a field's type against the enum's class, in both get_VariablesValues and setValeur, refers to it too. So do the Synthe_1Test preset test and BASICOPERATIONTest, which imports the nested enum directly. If I miss the reflection checks, the class comparison still compiles against the old name only, so the compiler will catch it. I still need to check whether any BASICOPERATION instances are saved through Java serialization, because the enum's class name is probably part of that stored form.

The tests should pin down that values() still yields one constant per expected result, in the same order. BASICOPERATIONTest does this by comparing against a fixed expected array, so its length and the values it checks would flag any reordering or numeric drift from dropping the casts. The preset test should keep showing that a stored OP_xor comes back as OP_xor after switching presets.